The wallet screen builds its balance and pay-password-check requests from hard-coded full URLs. Other screens hit the same endpoints with their own literal hosts, and some of them disagree. These should all come from one shared place, so that the endpoint set is consistent and can be changed in one spot.

WalletPresenterImpl defines two private constants, URL_GET_BALANCE and URL_CHECK_USER_HAS_PAY_PASSWORD, as literal full addresses for the GetBalance and CheckUserHasPayPassword actions. The pay presenter calls the same two actions with its own literals, and its host and scheme differ from the wallet's. The root problem is that every caller carries its own copy of the address, so the copies drift apart. I am moving the project to a shared XKUrl holder in the network package. It will expose GET_USER_BALANCE and GET_USER_SET_PAY_PASSWORD, which the pay screen also uses.

I keep the two private constant names and only point them at the shared values. That keeps the edit small, and the rest of the presenter can stay as it is wherever it reads them. Inlining XKUrl at each use would also work, but it would touch more lines for no gain. I only need to add the XKUrl import. It is worth confirming that the resolved XKUrl values point at the intended host, since the balance and pay-password requests will now go there. A test could check that both constants equal the shared XKUrl values.